On the home page, the nursing knowledge list stays empty. The method that should load the service knowledge cards is an empty stub, so nothing is requested and nothing appears, whether the page first opens, is pulled to refresh, or is pulled up for more. The list should show the first page of knowledge cards when the home page opens. Pull-down should replace what is shown with fresh results, and pull-up should append the next page. Loading more should stop once the server runs out of cards. A server error should tell the user instead of failing silently.

Right now `getServerKonwledge(isfirst)` has an empty body. Callers pass whether this is a first load or refresh, and a paging value `pageNume` exists in the fragment. The list `xlv_nursing_knowledge` and `homepageServiceKnowledgeAdapter` are never fed, so the section stays blank. The pull-to-refresh view `scrollView2` is never told the refresh is done, so probably its spinner keeps spinning after a pull.

I'll fill the method in with the same pattern the fragment already uses for other endpoints. That is `getNetWorkDate` with a request from `RequestMaker.getInstance()`, here `getServerKonwledgeRequest(pageNume)`, plus an `OnCompleteListener` typed to `ServerKnowledgeReponse`. I'm assuming that request and response exist elsewhere and still need a look. In the callback I return early if the fragment is destroyed, then call `onRefreshComplete()`. That second call comes first so the pull indicator clears on both success and error.

For merging, I take the adapter's current `getItemList()`. When `isfirst` is true, or the list is null, I start from a new `ArrayList` instead, so a refresh replaces the old cards. On a load-more I append `result.cardList` to the existing list. There is no total count, so I treat fewer than 10 cards as the last page. Then I switch `scrollView2` to `PULL_FROM_START` so only refresh stays available, and otherwise use `BOTH`. If the server returns an empty list, nothing is rebuilt and the mode doesn't change. Probably that is fine, since the prior mode allowed the pull that brought us here.

The adapter drives a rotating display through `handler` and `flag`. Re-setting data has to restart that cleanly. So I clear pending handler messages first, call `start(flag)`, reset `flag` to false, and queue message 1 after 1000 ms. The list sits inside the scroll view, so `setListViewHeightBasedOnChildren` must run after the data changes, or rows get clipped. A non-zero code or null result shows the toast "服务器错误". I also need imports for `HomePageAllNewsInfoBean` (its `CardList` is the item type) and `ServerKnowledgeReponse`.

The test should stand in the backend at the knowledge endpoint with a single card and start `MainActivity`. It should wait for the list adapter to report one item, check that the row's `tv_title` shows the card title, and check that the recorded request carried page 1. That pins down both the first-load rendering and the paging parameter.